Across this codebase the Compose lambdas, callbacks and drawing functions signal "nothing to return" through the unclear singleton `J3.p.a`. That makes every return site hard to read. It also ties these classes to an opaque internal type instead of the standard Kotlin unit value that callers and the Compose runtime expect. The goal is for these functions, starting with the price card content lambda and its siblings, to return the ordinary `kotlin.Unit.INSTANCE`. Behaviour must stay identical: same skip checks, same composables invoked. What should change is that the code becomes readable and consistent.

In the price card content class, `c` switches on a class id. Case 0 builds the card body, case 1 wraps a card with a border around a `PriceCardContent(priceMetrics, 0)` lambda keyed 988598556, and the default case calls `PriceChartComposables.priceRangeCard`. Every branch returns `J3.p.a`, both on the early skip path taken when `(intValue & 17) == 16` and `composer.y()` holds (after `composer.M()`) and at the end of the normal path. That value is the "no result" marker, but its name says nothing.

I plan to replace each of those returns with `kotlin.Unit.INSTANCE`. I am choosing the fully qualified form at each site over adding an import. It keeps every edit local, and it avoids any clash with the single-letter types already imported here, such as `p`, which this file uses as the composer type. Where a class already imports `J3.p` directly, as the onboarding theme toggle does, swapping that import for `kotlin.Unit` and returning `Unit.INSTANCE` reads better. Classes that cache the value in a local `unit` variable just change the variable's type and initialiser. I assume `J3.p.a` really is the unit singleton. I should confirm that before relying on it, because any caller that compares the result by identity against `J3.p.a` would otherwise behave differently.

The change has to cover every implementer that returns the old value: the `V3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` lambdas, and the `Callback0`/`Callback2` delegates. Missing one leaves a mixed convention. A search for leftover `J3.p` references should come back empty once I'm done, unless the type is still used elsewhere. A test should pin down two things for each branch of this class, including the skip path: the returned value is `kotlin.Unit.INSTANCE`, and the composer calls made (skip versus body) are unchanged.